The view holders, adapters, fragments and preferences across the app still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since the compile SDK moved to the generic findViewById, these casts do nothing, and the IDE and lint flag each one as redundant. That is noise in every constructor that binds views, and it buries real warnings. I want the redundant casts gone project-wide, with view binding unchanged: each field or local still gets the view it gets today. ReleaseHolder, its subclass FavoriteHolder, the adapters and the settings preference should all be covered.

Today the ReleaseHolder constructor wires up its fields by calling itemView.findViewById with an explicit downcast on each result. The fields are the title, release date and hype-count TextViews, the cover ImageView, the thumbnail and hype-count CardViews, the platforms LinearLayout, the favorite RelativeLayout and the heart icon. It does the same for eight local TextViews, platform_1 through platform_8, which are then added to mListPlatformsTxtView. Because findViewById is generic over View, the target type of each assignment already fixes the return type. The casts add nothing, and lint marks every one.

The fix is to drop the casts and let inference do the work. I'm keeping the explicit declared types on the platform locals rather than folding them into something looser. With the cast gone, the declared type is the only thing telling the compiler what T is, so the locals have to stay typed as TextView. The field assignments infer from the field declarations, and those stay as they are. A cast cannot be more lenient at runtime than inference: with either form, a wrong view type in the layout fails at the assignment as a ClassCastException. So behaviour is identical, and a missing ID still yields null just as before.

The same pattern appears in the FavoriteHolder constructor, GameInfoFragment.onCreateView, the videos, screenshots and websites adapters' holders, and PreferenceSignInInfo.onBindView. I'm doing them all together so the warning disappears across the codebase instead of piecemeal. FavoriteHolder reassigns mAddToFavorite and mHeartIcon after super(v). That stays a plain assignment to the inherited fields, with the same types inferred. Other files with the same habit probably exist, and I'll still need to search for leftover casted findViewById calls. One case needs care: any call whose result is passed straight into a method or chained, where there is no assignment target. There inference might not pick the intended type, and a cast or typed local must remain.

No new behaviour needs testing. A successful compile plus the existing UI flows is the real check. Opening a release list, a favorite row, a game page and the settings sign-in preference should still show every view bound correctly, with no ClassCastException.